The loading view in KG11RefreshingLoadingView looks up its child views through R.ResIds, which doesn't match the view-ID references used elsewhere. These lookups should resolve through the shared view-ID resource class, so the refreshing indicator and the tip message still bind to the layout consistently.

In initViews, KG11RefreshingLoadingView inflates its layout and then finds v_loading1 and tv_tip_message_new through R.ResIds. Many other classes in the same group, including SegueLyricDelegate2, KanFollowPopWindow, the dialogs and ClimaxModeSongSwitchView, move the same kind of findViewById calls from R.ResIds to R.id. So the job here is that reference swap for the two IDs. The setup that follows stays as it is: setAutoLoadingWhileVisible(false), setType(2) and resetViews(true). There isn't a better option the code hints at, since the ID names themselves don't change.

The ID names must exist under R.id. If either is missing, the build fails, or the lookup returns null and the call on loadingView throws. I also see some files moving to R.ViewIdResources instead, so I'll check which container actually holds these IDs. A simple inflation test should confirm that both views are found and non-null, and that the tip starts hidden.